Reading driver and ride session values means casting to String at every call site, even though the values are always strings. The code is noisy, and a wrong type surfaces only at runtime. Session lookups should read as plain string accesses across the service and activities, without changing which rides are offered or how missing values behave.

In this service, `onCreate` reads `driver_id` and `ride_id` from the sessions once, and `onNewRide` compares `cartype_id` against the incoming `Ride`, `online_offline` against "1" and `ride_id` against "". Each read wraps `getDriverDetails().get(...)` or `getRideDetails().get(...)` in a `(String)` cast. That is probably because the session getters hand back an untyped map. Once they return string-valued maps, which is being done alongside, the casts become redundant and I can drop them. The same casts in `OnlineOfflineActivity` and `MainActivity` go too.

I am deliberately not adding a helper that substitutes a default for a missing key. That would quietly change the offer logic: a missing `ride_id` would read as "" and the driver would be offered a ride. So a missing value still throws NullPointerException, now from `equals` on the looked-up value rather than on a cast result, and I reword the comment to match. A test should pin down two things. An offer launches only when the car type matches, `online_offline` is "1" and `ride_id` is empty. A session without one of these keys still fails the same way as before.